The weekly quotes line-chart screen has a readability problem in the code that builds its detail rows and sets the chart fill. The list of detail entries passed alongside the chart points has a generic name, list2, next to another list called list. Readers can't tell at a glance which one holds the grouped detail rows. The API-level check that guards the red fade fill uses a bare number, so its meaning depends on a nearby comment. Tidy both so the intent is self-evident, with no change to behaviour on any device.

Right now the method builds two collections and hands them to setData. One is list, the chart points. The other is list2. list2 is filled by walking reDataBean.group from the last group to the first and skipping groups whose list is null. For each remaining group it adds a type 0 header bean carrying min, max, avg and the datetimes of the group's first and last entries. Then it adds type 1 beans for each DataItem2, walking from the last entry to the first. The name list2 says nothing about any of that. I'll rename it detailList at every use, including the setData call, so the two arguments read clearly as chart data versus detail rows. It's a local variable, so nothing outside the method is affected.

The second spot is the fill-background block. It compares Utils.getSDKInt() against the literal 18 and relies on the comment that fill drawables need API 18. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which means importing android.os.Build. That constant is 18, so the condition stays >= 18 and devices on either side of the line behave exactly as before. I'm leaving Utils.getSDKInt() alone rather than switching to Build.VERSION.SDK_INT directly. It's probably a thin wrapper, but I haven't confirmed that, and swapping it would be a behavioural change outside this tidy-up.

I'm not touching the loop logic or the non-empty-list assumption noted in the comment. A group with a non-null but empty list would still fail on get(0), and that is a separate concern. For verification, a test would pin down one thing: feeding a ReDataBean with a few groups, including a null-list group, yields the same ordered header and detail beans passed to setData as before. A manual check on a device at or above API 18 should confirm the fade_red fill still appears.